The shared UI state type that screens use to track a network request is called `UiState4`. The name says nothing about what it models, and the trailing number suggests other versions that readers have to hunt for. It is used across the order edit screen, the group conversion screen and the collaborator editing screen. Anyone reading a `when` over it has to open the type to learn what it is for. Please give it a name that says it holds the progress, result or failure of a request, used consistently everywhere, with no change in behaviour.

Today the order edit fragment branches twice on `UiState4`: once for the address load (`orderAddressState`) and once for the save (`editOrderState`). Each branch covers the six variants: `ApiError`, `Data`, `DismissProgress`, `Error`, `Init` and `ShowProgress`. `ApiError` and `Error` open a dialog inside a `LaunchedEffect` keyed on the state, so the dialog appears once per new state. `ShowProgress` draws the circular progress bar. `Data` either renders the delivery form or closes the screen with the edited order as the result. `Init` and `DismissProgress` do nothing. All of this is fine as it is. The problem is only the name. `UiState4` tells a reader nothing about its purpose, and the digit hints at siblings that have to be ruled out before anyone can trust they are using the right one.

What the type actually models is the life of a single request: not started, in flight, finished with data, or failed with either a known API error or a general error. `RequestUiState` says exactly that, so I am going with it. The variant names already read well under that prefix (`RequestUiState.ShowProgress`, `RequestUiState.ApiError`), so they stay as they are.

I considered adding a typealias under the new name and leaving the class alone, or the reverse with a deprecated alias. Either would let the change land piecemeal. But both names would stay alive, and grep, code review and auto-import would keep surfacing the old one. The usages are all import lines, type arguments, constructor calls and `is` checks. That makes a direct rename mechanical and complete, so I prefer doing it in one go over carrying an alias.

The definition in the util package has to be renamed along with every importer. The importers include `OrderEditViewModel`, `AddGroupConversionViewModel`, `EditCollaborateViewModel` and this fragment. Other screens probably use it too, and I need to find all of them, including any tests. The KDoc in `AddGroupConversionViewModel` that explains structural equality names the type, so that comment should be updated as well.

On edge cases, the `when` blocks here are statements over a sealed hierarchy. Once every branch uses the new prefix they stay exhaustive, and nothing about which branch fires changes. `LaunchedEffect` keys on the state instance, and the structural equality policy in the group conversion view model compares states by value. Neither depends on the class name, so the rules for when dialogs re-show and when recomposition happens stay the same. The fragment builds its defaults with `RequestUiState.Init(Unit)`, while the view models call `RequestUiState.Init()` with no arguments. Both forms must keep compiling after the rename, so `Init`'s constructor should not be touched.

A clean build is the main check, since any missed reference fails to compile. Beyond that, tests should pin down the existing behaviour under the new name. `loadOrder` should move the state from `ShowProgress` to `Data` or to an error. A successful create-group call should set `Data(Unit)`, and an unknown error should map to `Error` rather than `ApiError`. Assigning a state equal to the current one should still not trigger recomposition. Any existing tests that refer to `UiState4` need the same rename.